When signed out, the Give tab shows little more than its "Give" title, so people can't see which causes are supported until they sign in. Signed-out users should be able to browse the Give screen's causes first, with sign-in asked for only when they act.

Today the start-path test taps each bottom tab on the signed-out home screen and waits for some text that proves that tab's screen appeared. For Give, the expected text is "Give" itself. Because the tab label is also "Give", the loop's `if (shown == tab) 2 else 1` makes it wait for two copies: the tab label and the top bar title. That check passes on a screen whose body is empty. It says nothing about whether a signed-out user sees any causes, and that is exactly what I am changing. The signed-out Give screen now shows its content, headed "Causes we support". Sign-in is probably deferred to the point of action, the way a promotions card on Explore now asks for sign-in first and then opens the promotion.

So the Give entry should wait for "Causes we support". Since that differs from the tab name, the loop waits for a single occurrence and needs no special case. I'm also rewording the comment so it says these are the signed-out screens and names Give's causes rather than its top bar. The Freestyle, Rewards, Profile and Explore expectations stay as they are. The Give screen itself changes elsewhere, and this test should fail if a signed-out user lands on a causes-less screen again.